Balances can go wrong around the asynchronous profile load. A change made to a player's money while the file is still being read is lost when the load finishes, and the profile maps are plain maps touched from several threads. /pay also fails instead of replying when either player has no economy profile. Money changed during a load should be kept and show the same total in /money and in the placeholder. /pay should refuse cleanly and leave both balances untouched.

Today `EconomyProfile.init` overwrites `money` and `tokens` with the values read from the file. Anything added or taken after the profile is created but before the async read completes is thrown away. The static maps are `HashMap`s, and the profile's mutators and `Configs.load`/`save` are not synchronized, even though the load task runs off the main thread. My plan is to make `init` add the stored values to whatever the profile already holds, so an early `addMoney` survives. I also want to switch the maps to `ConcurrentHashMap` and synchronize the mutators and the config read and write. Simply ignoring changes until `loaded` is true would drop them silently, which is worse. In `PayCommand`, `EconomyProfile.get` can return null for either side, and I will return the ECONOMY-PROFILE ERR message before any amount is parsed.

The test needs to pin the ordering. From an async runnable I call `EconomyProfile.load(player)` and then immediately `addMoney(5)`. The load's own task is queued after this runnable, so the addition lands before the file is read. With 7.0 stored, both `/money` and `%money_money%` must then show 12.0. For `/pay`, I save r2's profile, which probably removes it from the map. I then check that both directions report the error and that r1 still has 10.0.